In the coworker list's scroll listener, the callback's RecyclerView parameter has an unclear name, `param1RecyclerView`. This makes the infinite-scroll paging logic harder to read and review. I'd like that parameter to have a plain, descriptive name so the paging check reads clearly. Scrolling and loading behaviour must stay exactly as it is.

The `onScrolled` override in the anonymous `RecyclerView.OnScrollListener` acts only when the vertical delta `param1Int2` is greater than 0. It then reads the child count, the item count and the first visible position (through a cast to `LinearLayoutManager`) from `param1RecyclerView`. The name adds noise to logic that is already tricky, so I'm renaming the parameter to `recyclerView` and updating the `super.onScrolled` call and the three layout-manager reads to match.

The new name matches the controller's own `this.recyclerView` field, so inside the callback the parameter shadows it. That is fine because the listener is attached to that same view, so both names probably refer to the same object. The one thing I need to check is that no unqualified use of the field in this method was meant to mean something else.

I'm leaving `param1Int1` and `param1Int2` alone. They are reassigned to counts, which muddles what they mean, but renaming them is a separate cleanup and keeps this change strictly mechanical. Behaviour doesn't change, so the existing paging tests should still pass unmodified.